In `toAppUpdate`, the version code is copied into a local variable that gets used only once. The same field is also read directly a line later for the fallback version name. The mapping should read the same way throughout, with no change in behaviour, so the function stays easy to follow.

Right now `toAppUpdate` first stores `payload.apkVersionCode` in a local `versionCode`. It passes that local into the `AppUpdateInfo` constructor, but the `versionName` fallback calls `payload.apkVersionCode.toString()` directly. So the same value is reached two different ways in one expression. The local adds nothing: it is a plain property read, used once, with no transformation or defaulting. Inlining it makes every field mapping read straight from `payload`, which matches the documented defaults in the comment above. I prefer this to the opposite fix, which would be to push the local into the `versionName` fallback as well. The other fields are all mapped inline, so the local would be the only exception.

This is a pure refactor. The blank-name fallbacks and the `orEmpty()` handling for size and description stay as they are. Existing tests for the fallback rules should pass unchanged. A test worth keeping checks that a blank `apkVersionName` yields the version code as a string, and that `versionCode` is passed through unchanged.